The world clock's fade-out from pager back to list still calls the list and pager transition methods by their old names. Those classes' methods are being renamed, so this call site must follow. Otherwise the fragment won't build and the return animation breaks.

When the world clock leaves the pager, this runnable clears the pager background. It then asks the list to prepare the transform for the current position, and that must happen before getTransformSource so the source matches the position. If the source is an AnimationBounds, the runnable passes on the visibility flag. It then animates the pager back to that source with a WorldFadeOutListener, and if there is no source it switches views directly. The old calls, prepareTransform and animateToSource, no longer match the world list and pager classes. Their methods are now focusPosition and dispatchMapReset.

Only the two call names change. The ordering, the instanceof check, the null fallback and the listener all stay as they are. The alarm runnable uses different names for the same roles, setSuperClick and transformOut, so I can't share one name across both views. Other world files, such as WorldTransitionStarter and WorldFadeOutListener, need the same treatment, and I still need to check any remaining callers. Mostly a compile check covers this, but a test should confirm the fade-out still restores the list with the right compensation flag.